The circular-join check in the SQL composer gives wrong answers. It can miss a real loop when a table in the loop appears only on the right-hand side of its joins. It can also reject a valid join tree because it miscounts the tables involved. A second problem affects a composer instance that is reused: a statement with no joins can still carry join groups left over from an earlier statement. Joined queries should be accepted or rejected according to whether the joins really form a cycle, and each statement should start with no join groups.

When a new join has both ends inside an existing group, `raggruppaJoin` gathers a set of aliases and collects into `elencoJoinPerCheckCircoli` the joins whose ends lie in that set. It then builds `setTabellePerCheckCircoli` from those joins and compares the two counts, since a tree over n tables has n-1 joins. The alias set is built only from `tabPartenza` and each group join's `getTabellaSx()`. A table that is only ever a right-hand end, such as B in A-B and C-B, drops out, and the joins that touch it are never collected. So a loop like A-B, C-B, A-C can go unnoticed. The table-count side has the opposite fault: it adds the left alias only when `k == 0`. Any other left-only table is undercounted, and a valid tree could then look like a cycle.

I'll fill the alias set with both ends: `tabArrivo` and `getTabellaDx()` of every group join. I'll also count left and right aliases of every collected join. I could have rewritten this as a union-find, but the counting approach the comments describe is correct once both sides are counted, and this keeps the change small.

Separately, `gruppiJoinCorrelate` is set only when joins exist, and `creaFromEJoin` reads it. On a reused composer, a joinless statement would see groups from the previous statement, so it gets reset in the no-join branch. I should still check whether other readers of that field handle null. Tests should cover the A-B, C-B, A-C loop throwing, the duplicate A-B then B-A case still throwing, a right-only table in a valid tree being accepted, and a reused composer emitting a clean FROM after a joined statement.